In the Change Asset Reference wizard, pressing Enter on the final page does nothing, even though the Close button there is enabled. The user has to reach for the mouse to finish the job. Enter should run whatever the Next button currently does. On the last page that is Close, so Enter should finish the wizard and let the job end. Escape and the window's close box should likewise follow whatever the Cancel button currently does. Keyboard users should be able to finish a wizard without surprises.

The Enter binding in WizardDialog takes its action from wizardManager.getDefaultNextAction(). It runs that action only when the action is non-null and enabled. The Escape/Ctrl+F4 binding does the same with getDefaultCancelAction(), and the windowClosing handler takes that action too but checks only that it is enabled. On the last page of this wizard, the panel puts its own action on the Next button, labelled Close. That action is what the user sees. The default Next action is probably disabled at that point, or does something else, so Enter quietly does nothing. The key bindings and the buttons have drifted apart: the buttons show the panel's actions, and the keys still consult the defaults.

The simplest fix is to ask the buttons for their current action, through getNextButton().getAction() and getCancelButton().getAction(). That way the keys always do exactly what clicking would do, whether the panel installed its own action or left the default. I prefer this to teaching the manager to track per-panel overrides for the keys separately. That would duplicate state the buttons already hold. The null and isEnabled checks stay as they are, so a disabled button still means the key does nothing, and windowClosing still leaves the dialog open when Cancel is disabled. I should probably confirm that the buttons always exist once a manager is set. Otherwise getNextButton() could itself return null.

The test runs the job through to the final page and waits until the Close button is enabled. Pressing the key for real depends on focus, which is unreliable, so instead it looks up the Enter binding in the layered pane's WHEN_IN_FOCUSED_WINDOW input map and invokes the mapped action on the EDT. It then joins the job thread. If Enter still ignored the panel's Close action, the join would not return and the test would hang.